On a new-house detail page, a house type that has a coupon but no promotions shows "预约看房" in the bottom bar instead of its offer booking. A coupon should keep the discount booking ("抢独家优惠"), just as the comment on the bottom bar already claims.

In XFHouseDetailBottomLayout, a non-empty promotions list or a non-empty coupons list sends the bar into setGrouponStyple(). That method looks only at promotions. It falls back to event 3 and "预约看房" when every promotion is chou, dai or hongbao, and also when the list is empty or null. So in the coupon-only case, setGrouponStyple() sees an empty or null promotions list and always falls back, which contradicts the intent that a coupon keeps the discount style. Its own doc comment even admits this.

I'll route only non-empty promotions into setGrouponStyple(). I'll set event 3 and "预约看房" only when the coupons list is also null or empty. With coupons alone, the bar then leaves whatever discount text and event were set before this point, probably event 10 and "抢独家优惠". I prefer this to teaching setGrouponStyple() about coupons, because that method's job is classifying promotion types. Its doc note about the coupon-only case should be dropped. A test should open house 1003 (张江科技苑), tap "一房 48㎡", confirm that "D户型抵用券5000元" is listed, and check that bookingText reads "抢独家优惠".